After deleting the current Vera unit on the setup screen, the unit list is not re-read, so the "first remaining" unit it switches to can be the one just deleted. After a delete, the screen should select a unit that still exists, or show the empty state if none remain.

Today `SetupTask` deletes `activity.unit` in the background. In `onPostExecute` it reads `serialPreference.getEntryValues()` and assumes the list already holds only the remaining units. Nothing rebuilds that list after the delete, so entry 0 can still be the deleted id. I am moving to the activity's reworked API. The preference becomes `veraIdPreference`, the current unit becomes `selectedUnit`, and `populateVeraList` runs before the entry values are read. Then I pick the first id with `loadVeraUnit` and refresh through `SetupActivity.refresh(activity, RefreshMode.FULL)`, or call `populatePreferences(null)` when the list is empty. I am dropping the trailing `updateViews`, but I still need to check that both paths now refresh the views.

`UnitLookupTask` reads the same preference, so it changes with it. It still compares against the entry labels and assumes each label is a serial. Its click handler becomes `VeraUnitSelectListener`. A Robolectric test should pin down three cases. Deleting one of two units leaves the other selected and removes the deleted one from the list. Deleting the last unit leaves the empty state. The unit lookup dialog skips units that are already saved.